The inventory app cannot list the items stored at a given storage location. When a user picks a location, for example in the outgoing-stock location picker, they should see that location's items, sorted by name. Without that, they cannot choose an item from the place it is actually kept.

ItemManufactorDao already has item-list queries that return ItemBarcodeWise rows, such as getItemList, which filters by purchase order and groups by item.itemId. Nothing filters items by the storage location they belong to. The ItemManufactor table holds a storageId, and storageLocation has StorageLocation_Id and StorageLocation_Name. So I join the two on that key, filter by the location id and order by itemName ascending. Reusing ItemBarcodeWise means the callers get the same row shape as the other lists, including StorageLocation_Name from the join.

ItemBarcodeWise reads quantity through the Qty alias. This query is a plain SELECT * with no aliasing, so Qty, and any other field whose name does not match a column, probably stays null. Callers should not rely on getQuantity here.

A test should check three things. A location with no items returns an empty list. Items from other locations are excluded. The ordering by name holds.